The add-timesheet screen misbehaves in several ways. On a device whose weeks start on Sunday, opening it on a Sunday shows next week instead of the current Monday-to-Sunday week. On non-English devices the day strip and day taps can fail because month names do not match the server's. After editing an entry, tapping another day and saving updates the old entry instead of adding one. Closing the filter sheet without Apply still switches the screen to the picked week. Approved or Submitted weeks still show the add button. The default-project switch records "enabled" even when no project was chosen. All of these should behave correctly.

I'm starting with the week calculation. The code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That setter moves within the calendar's own week, and the week's first day comes from the default locale. With Sunday-first weeks, a Sunday counts as the first day, so setting Monday moves forward one day. Adding six days then lands on the following Sunday. Forcing Monday-first weeks only for this computation fixes that. A Sunday then goes back to the previous Monday whatever the locale. The year is still read from the Monday, so weeks that span two years keep working. Switching the test setup from a Monday-first tag to plain Locale.US makes this case real.

Month names are the second source of trouble. The day strip stores each day as "MMM-dd-yyyy". onDateClick parses it back, and the strip adapter parses it to show the two-digit day. Every one of these formats uses the device's default locale, while the server works with English month names. The request path turns the day into "yyyy-MMM-dd", and that probably needs English too. I'll pin Locale.ENGLISH on each MMM pattern: the formatter that builds the day, both formatters in onDateClick, and the adapter's parser. The purely numeric formats, such as the server's "yyyy-MM-dd'T'HH:mm:ss", can keep their current form.

Third, the edit state. After a row is opened for editing, isEdit, editSelectedModule and the "Update" label on textViewSave stay in place. Tapping another day loads that day's list or empty form, but the next save still follows the edit path. It updates the stale record instead of adding one. Resetting the label to "Save", clearing isEdit and emptying editSelectedModule at the start of onDateClick makes any day tap start fresh. Resetting in onDateClick, and not after each load, also covers the case where the day has emptied elsewhere.

Fourth, the filter sheet. Picking a status or week writes straight into the shared startDate, statusSelected and week lists before Apply. The close icon only dismisses, so later reloads go to the picked week. Applying on pick is how the sheet already works, so rather than adding staging variables I'll capture the four values when the sheet opens. The close icon puts them back. Apply keeps the picks. The list references can be captured as they are, because picking a status probably assigns new lists rather than changing the old ones in place. I still need to confirm that.

Fifth, plus_add_form. The status block hides it for Approved and Submitted. The row-count branch then sets it VISIBLE again whenever rows exist. I'll make that branch check the same two statuses, so a locked week never offers an add. For the default-project switch, the enabled flag is currently put before the checks, and apply writes it even when nothing is selected or the placeholder snaps the switch back off. Moving the put next to the project name means the flag is stored only with a real project.

Tests should pin each case. On a US locale, a Sunday should still show the current week. Emptying a day elsewhere, tapping it, filling the form and saving should ask to add a new record and create a 60-minute entry. Picking Submitted and then closing the sheet should leave the current week with Submit and the add button visible. An Approved week should show neither. Comments describing the old behaviour need rewording too.